Background work keeps getting the app-wide coroutine scope from the application object in many different ways: through a component, a coroutine holder, a scope holder or a scope provider. Every such call site should reach the same scope through one consistent accessor, so the code is easier to read and maintain.

In NotifyTimerManager the polling fetch sets isLoading to true and then launches on Dispatchers.IO via SkwyApp.getInstance().appComponent.getScope(). Other call sites reach what is probably the same app-wide scope through getCoroutineHolder().getScope(), scopeHolder.appScope, getAppScopeHolder().scope, appScope.scope or getScopeProvider().getScope(). These all go through one more layer for no clear gain. I will change each of them to SkwyApp.getInstance().appScope.launch(Dispatchers.IO). That keeps the dispatcher, the try block and the lastCreateTime paging logic as they are. The accessor only needs to return the same long-lived scope so that lifetime and exception propagation do not change. I still need to confirm that appScope is that same scope and not a new one.

Alongside this I am adding an import of unnamed.AppLogger aliased as Logger4, in line with the logger cleanup in other files. The old holder accessors probably have to stay until every caller has moved to appScope. A test should check that a poll still runs on IO and reaches the same scope the other managers use.